Our song and playlist adapters identify their row types with bare integers (0 through 4) scattered across several classes, with only comments explaining them. That makes it easy to reuse or clash an id by accident. The row types should have shared, named values that every adapter refers to.

RelatedSongsAdapter overrides getViewType and returns the literal 1. Its class comment explains that this matches the popular songs list, and PopularSongsAdapter also returns 1. The other adapters follow the same pattern. DownloadedSongsAdapter returns 2, PlaylistAdapter returns 4, and PlaylistsAdapter uses 0 for its header row and 3 for playlist rows. Nothing ties these numbers together, so a new adapter could reuse one without anyone noticing.

I'm moving them into shared named constants, with SONG_VIEW for the related and popular song rows. Inside this file, getViewType returns that constant, the class gains the import, and the doc comment names SONG_VIEW in place of "view type 1". The switch cases in PlaylistsAdapter need compile-time constants, so the values should probably be static final ints rather than an enum. I'm keeping the numeric values unchanged, because whatever reads getViewType in SongAdapter still needs a look and should keep working as before. A test should pin down that the related and popular adapters report the same view type, and that it differs from the downloaded, draggable, header and playlist types.